In MyOilActivity, a couple of expressions are written in a roundabout way: an explicit cast to get a double half of the balance, and needless boxing with Float.valueOf around the konfetti position values. This is noise that obscures intent. The goal is plainer code that behaves exactly the same, in line with similar tidy-ups elsewhere in the app.

The balance hint divides oil by "(double) 2" to get half the balance as text. Dividing by the literal 2.0 gives the same double result and reads more directly. So 9.5 still gives 9 and "4.75", and the (int)oil part stays the same. In the konfetti setup, setPosition receives Float.valueOf(viewKonfetti.getWidth() + 50.0F) and Float.valueOf(-50.0F). These box primitive floats that the method probably takes as plain or unboxed parameters. Passing the float expressions directly avoids the allocation and matches the first and third arguments, which are already bare literals. I'm also dropping the redundant "this." qualifier.

The main risk is overload resolution. If setPosition has a nullable Float overload, switching from Float to float could pick a different overload or change meaning. That needs a look at the library signature before I commit. Nothing else in the file has to change. A check should confirm the hint text for a fractional balance and that the confetti still spans from -50 to width+50 horizontally at y -50.